Task dispatch across the app is keyed by bare integers. RegistActivity creates its registration task as 6 and its captcha request as 11, and it matches the same numbers in refresh. MainService routes results with a matching switch, and other screens such as login, recharge, payment, withdraw and bank info do the same thing with their own numbers. Nothing ties a sender to its handler except a comment and a shared literal, so a typo or renumbering silently misroutes results. Each task type should have one shared, named identity that every screen and the service use.

Right now RegistActivity builds a Task with a literal type, 6 for registration and 11 for fetching the captcha. Its refresh method reads param[0] as an Integer and switches on those same literals. MainService's handler switches on msg.what with the same numbers and forwards to RegistActivity by name. The only thing connecting the three places is that the integers happen to match, plus comments like "Task type 6 is the registration request". That coupling is fragile, and it is repeated in every activity that issues tasks.

I'll use the shared TaskType constants in the com.p5w.net.wealth.logic package. That package already holds Task and MainService, so the new import sits beside them. In this file I replace both the Task constructor arguments and the case labels, using TS_EXAM_USER_REGIST and TS_SERCH_CAPTCHA. The captcha name carries the existing misspelling, and I keep it for consistency with the other callers. Case labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also mean changing Task's constructor and the Integer cast in refresh, and that is a larger change than this needs. Their values must stay 6 and 11 so nothing in the service's numbering shifts. I still need to check that TaskType defines them that way.

Everything else stays the same: the param[2] error checks, the dialog handling, and the toasts. The comment that still says "type 6" could be reworded, but it is still accurate. A test should send each task type from this screen and confirm that refresh receives it under the case for that task. The main check is that registration and captcha results are still handled in the right branch.